StrategyParser's suspend path mixes in helper types from the obrenor package where the Kotlin runtime and kotlinx.coroutines types belong. The result may not build or link against the real libraries. I want loading a strategy while the native library loads to rely on the standard coroutine and reflection types. A failed load should reach the caller's failure callback, set the state to FAILURE, and allow a later retry.

At the moment the Companion's static block registers its `sLoadListeners` property with `Reflection.property1`, but it builds the reference from `obrenor.PropertyReference`. The suspend bridge checks its result against `IntrinsicsKt.getCoroutineSuspended()`, and the Kotlin accessor for that marker is `getCOROUTINE_SUSPENDED()`. The two lambda classes hold an `obrenor.CancellableContinuation`. They also call `Result.constructorImpl` and throw the value away, so those calls do nothing. This file uses `kotlinx.coroutines.CancellableContinuationImpl`, so mixing it with the obrenor types probably fails to compile, or breaks when the continuation is handed across.

I'll use `kotlin.jvm.internal.PropertyReference1Impl` with the same owner, name and signature, and switch the check to `getCOROUTINE_SUSPENDED()`. In the lambdas I'll use kotlinx's `CancellableContinuation` and drop the dead Result calls. The success path still resumes with the plain strategy. The failure path still wraps the throwable in a new Exception and resumes with `ResultKt.createFailure`. I still need to look at whether other files import the obrenor types. A Robolectric test has no "hulk" library, so every parse fails. It should call `parseStrategyUntilSoLoaded` twice. Each time it should check that onFailure fires within the timeout and that `getSoLoadState()` is FAILURE, which shows a second attempt tries the load again.